The abstract drawing methods on Painter have parameter names that don't match what they mean. Examples are drawSprite(sprite, frameItem, frameId) and fillRect(x, y, xx, yy), along with frame, type and qtdeFrames names scattered through the region, scaled and alpha variants. Anyone writing a subclass or a call site has to guess the argument order. The signatures should read as plain image, source-region, transform, destination and alpha parameters.

Painter declares abstract methods for drawing sprites: plain, scaled, region, region with alpha, and scaled with alpha. It also declares fillRect. Their parameter names look like leftovers from a frame-based sprite API: frameItem, frameId, horizontalReference, totalFrames, frameKey, qtdeFrames, and xx/yy on fillRect. drawSpriteScaledAlpha doesn't even have a parameter called alpha, although it takes seven ints. A reader can't tell what is an offset, what is a size and what is a destination. I'll rename them to image, x, y, offX, offY, width, height, transform and alpha. For fillRect, w and h presumably match how fillRectAlpha already uses them, though I still want to confirm that against the implementations.

I'm deliberately leaving every arity and type unchanged, and the parameter count of each method stays the same. That keeps concrete subclasses and callers compiling. Java doesn't bind overrides by parameter name, so nothing breaks. The real risk is that the new names fix a meaning: implementations and call sites may actually pass arguments in a different order from what the names now claim. Before settling the names, I need to check each subclass and caller to confirm the order, especially x, y versus offX, offY in the scaled variants. A test that draws a known region through a concrete Painter would confirm it.